The compose screens decide whether to rewrite the composite key hash by comparing the composer's stored slot value against the current hash through `t5.c.p`, a helper whose name and contract are unclear. Anyone reading these layout blocks has to look it up to learn that it is a plain equality check. I want these comparisons, here and in the sibling screens, to use the standard Kotlin runtime equality helper. The write-only-when-changed behaviour must stay exactly as it is, and the code should become readable and consistent across the app.

In this class there are four layout blocks: two Column-style blocks, a Box, and a Row. Each one sets the measure policy and locals. It then writes the composite key hash through `a.b_2.v` with `setHash` when `composerImpl.O` is true, or when `t5.c.p(composerImpl.K(), hash)` reports a mismatch. So `t5.c.p` acts as a null-tolerant equals between the stored slot and the current hash. That is probably all it does, but the name gives no sign of it. Every screen repeats the pattern, with an unclear helper at the centre of a condition that matters.

I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This is the helper the Kotlin compiler itself uses for `==`. It handles a null first argument by checking the second for null, and otherwise calls `equals`. That matches the semantics the comparison needs. I could instead rename or wrap `t5.c.p` locally, but that keeps a private helper alive for something the runtime already provides.

Edge cases come from what `K()` can return. On a fresh slot it may be null or some unrelated object, and `areEqual` treats both as unequal, so the hash still gets written. The hash variables are compared as objects, and elsewhere they are boxed with `Integer.valueOf`. Boxed integers compare by value through `equals`, so a stored 5 against a current 7 still triggers a write, and a matching value skips it. The negation and the short-circuit on `O` stay as they are.

The same substitution applies in the sibling screens. Some of those use `t5.c.D(name, value)` for parameter null checks. Their replacement, `checkNotNullParameter`, takes the value first and the name second, so the arguments must be swapped there, not copied as they are. Other `t5.c` members, such as `m` for digit names, are not equality helpers and stay. Any remaining `t5` uses in this file still need a look before the import question is settled. A test should pin down that the write happens when `O` is true, that it happens when the stored value is null or differs, and that it is skipped when the stored value equals the hash.